The chat bot tab screen's pager adapter and its presenter use cryptic single-letter type and method names (`j`, `o`, `d`, `a`, `b`) instead of the standard AndroidX names for the fragment manager, fragment, state pager adapter and its overrides. That makes it hard to see which framework callbacks the adapter overrides, and it leaves the class inconsistent with the other screens being brought onto the standard names. I want this class written against the ordinary AndroidX API, with the tab count, the tab fragments and the way live tabs are looked up by position all unchanged.

`TabPresenter.createAdapter` takes a `ViewPager` and something typed `j`, builds a `TabAdapter`, clears the pager's touch listener and sets the adapter. `TabAdapter` extends `o`. It keeps a `SparseArray` of `androidx.fragment.app.d` and overrides several methods that are all named `a` or `b`. One `a(int)` returns the fragment for positions 0 to 2 and null otherwise. A two-argument `a` calls super, stores the result in the array and returns it. A three-argument `a` removes the entry and then calls super. `b()` returns 3. From their signatures and bodies these are getItem, instantiateItem, destroyItem and getCount, but nothing in the names says so. Overloading `a` three ways also makes it easy to override the wrong one.

I will rename each piece to its AndroidX name: `FragmentManager`, `FragmentStatePagerAdapter`, `Fragment`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`. I will change nothing else. I stay on the same state-pager base and its single-argument constructor. I don't move to `FragmentPagerAdapter`, ViewPager2, or a constructor that takes a behavior flag, because each of those would change lifecycle or retention behavior, and this work is meant to be a rename only. The `getItem` switch, including its null for positions outside 0 to 2, stays as it is. So does the count of 3 and the order in `destroyItem` of removing from `fragments` before calling super, which keeps `getFragmentAt` returning null for pages that are not live.

The same renaming is happening in other places. `OnboardingPresenter` moves to `PagerAdapter` and `OnPageChangeListener`. `HeroActivity` moves to `Fragment` and `setArguments`. `RewardsFragment` moves to `onCreateView`, `getTabAt`, `select` and `setCustomView`, and it calls `pagerAdapter.getFragmentAt` and casts the result to `StampCardsFragment`. So `getFragmentAt` now has to return `Fragment`. Any caller that still expects the old `d` type would probably break, and other users of `createAdapter` need a look to check they pass a `FragmentManager`.

A test should check that `getCount` returns 3 and that `getItem` returns null for a position outside 0 to 2. It should also check that `getFragmentAt` returns the instance produced by `instantiateItem` for that position, and returns null after `destroyItem` has run for it.